The array branch of the intent-extras helper in ActivityLauncher is hard to read. It copies the value into a second variable and then checks again that it is an array, although the branch already guarantees that. The nesting adds noise and makes the supported array types hard to see. We want the same behaviour, including the error for unsupported arrays, in a flatter and clearer form.

Today the `is Array<*>` branch assigns `value` to a local `extra : Any`, runs `when (extra)` with a single `is Array<*>` case, and only inside that checks `isArrayOf` for CharSequence, String and Parcelable. Each match calls `putExtra(key, value as Serializable)`. Anything else throws AnkoException naming `extra.javaClass.name`. The inner type test can never fail, because the outer branch has already smart-cast `value` to `Array<*>`. So the copy and the nested `when` are dead structure. I'll run the `isArrayOf` checks on `value` directly and use `value.javaClass.name` in the exception. Since `extra` is the same object, the message text stays the same.

I'm keeping the three separate arms rather than merging them. A String array already matches the CharSequence check first, so the order has no effect on behaviour. Other files in this pass get similar readability cleanups, which need no change here. A test should pin down that String, CharSequence and Parcelable arrays still go in as Serializable extras. It should also check that an unsupported array, such as `Array<Int>`, still throws AnkoException with the class name in the message.